The Android code base carries a lot of lint noise that hides real warnings. Views are fetched with findViewById and then explicitly cast to their own type, even though the generic return type makes the cast redundant. JSON error handlers store e.getMessage() in local variables that are never read. Some locals only alias or rename other values. MainActivity and the related activities, fragments, adapters and dialog helpers should be tidied so these warnings go away, with no change in behaviour.

In MainActivity.onCreate the bottom navigation is fetched with an explicit BottomNavigationView cast. Then a second local, bottomNavigationView, is created from it with another cast, only so its layout params can be read. Because findViewById is generic, the first cast is redundant; the second is too, since navigation is already a BottomNavigationView, and the second variable is just an alias. I'll keep the single navigation variable and read getLayoutParams from it. The cast to CoordinatorLayout.LayoutParams has to stay, since it is a real narrowing: it still throws ClassCastException if the parent isn't a CoordinatorLayout, and the comment about that stays true.

Several catch blocks for JSONException assign e.getMessage() to a local named exception that is never read, which lint flags as unused. The least invasive fix is to drop the assignment and keep only the e.getMessage() call. That call does nothing useful. Logging the error would be better, but it would change behaviour, so it belongs in a separate decision. I'm keeping this change behaviour-neutral, so every handler still swallows the exception as before.

The same cleanup applies elsewhere: the cast removals in the fragments and DialogUtil, the fully qualified Update type in Dashboard3Fragment, and clearer names in Feeds2Adapter's time-difference code. There I have to keep the subtraction order the same, time minus slot. Nothing here needs new tests. Building and running lint should confirm the warnings are gone, and a quick smoke test of the bottom navigation behaviour and the late-time calculation should show they still work.